The navigation helper that routes users to web pages, detail screens and the login screen calls library utilities through short, unclear names: `n.a(...)` for the empty checks, `EventBus.c().b(...)` for posting events, and `LogUtils.c(...)` for logging. These names don't match the library's public API as the rest of the app should use it, so the code is hard to read and may not build against the standard library artifacts. Please move this class onto the libraries' documented method names. Routing, fallback and event behavior must stay exactly the same.

Today each of these jump methods in JumpUtils starts with a guard. When that returns true they fall back to jumpToMain, and otherwise they build the route. jumpToWeb also uses `n.a(title)` to substitute "旅行小助手" when no title is given. The token-reset path sets the login flag to false, swaps in the anonymous token, and posts a GlobalEvent(4098) and an AnonymousLoginEvent through `EventBus.c().b(...)`. It then finishes any LoginActivity and logs two markers with `LogUtils.c(...)` before starting a fresh login task.

The need is readability and API alignment. `n`, `c()`, `b` and `c` are opaque names, and the comments have to explain what they mean. The same thing happens elsewhere in the app: the calendar adapter, the display helper and the recommendation layouts use `g_2`, `i`, `d_2`, `c_2` and `b_2` in the same way. I'm bringing this class in line with that wider migration. The empty check becomes `StringUtils.isEmpty`, the event post becomes `EventBus.getDefault().post`, and logging becomes `LogUtils.e`. I'll also update the comments that describe the guard in terms of `n.a` so they don't go stale.

I considered adding a small local helper that wraps the empty check so the name lives in one place. I'm not doing that. The utility library already exposes a clearly named method, and the sibling files call `StringUtils.isEmpty` directly. A wrapper would just add another name to learn. I'm also not touching `ActivityUtils.b` and `ActivityUtils.a` in the login reset, or the comment that mentions them. I would need to confirm which named methods they correspond to before renaming them, so they stay as they are for now.

The edge cases are all in the guards. The two-argument jumpToWeb overload passes a null title, so the check must treat null as empty; `StringUtils.isEmpty` does that, and it also treats "" as empty. Whether `n.a` also treated whitespace-only strings as empty still needs a quick look. If it did, `isBlank` would be the faithful choice rather than `isEmpty`. For logging, I should check that `LogUtils.c` was the same level as `e`, so the "存在--jumpTLogin" markers don't change severity by accident. The event change keeps both events on the default bus in the same order, so subscribers reached from GlobalEvent still see the anonymous state that was set just before.

Beyond the import swap from `n` to `StringUtils`, the `EventBus` posts, the `LogUtils` calls and the guard comments in this class also have to change. The other files in the app that reference the short names need the same treatment so the project compiles consistently. That includes any remaining `n`, `i`, `g_2`, `d_2` and `c_2` users outside the ones already being migrated.

A test should pin down the routing. An empty or null url, poiId, strategyId, playDetailId or footPrintDetailsId goes to the main screen, and a non-empty one goes to its target with the right extra name. A null or empty title in jumpToWeb becomes "旅行小助手". The token reset should also be tested: it should post GlobalEvent(4098) followed by AnonymousLoginEvent on the default bus, after the login flag is cleared and the anonymous token is in place.